Several fields in Settings are named for things they don't hold. The language index is called selectedMode, and others are similar, such as serverAddress, which feeds the password field. Every reader of the text tables has to guess what the value means. The fields should be renamed after what they store, with no change in behaviour.

In this resources class, getText picks a text table with a switch on Settings.selectedMode. Cases 0 to 4 map to textsEn, textsDe, textsIt and the rest in the order of the language names. Any other value falls to default and returns "". An index out of range for the chosen table still throws. The javadoc on the English table repeats the old name. Calling it "mode" hides that it is the language choice, so I am renaming it to Settings.language. A side comment in each caller would not fix the name itself. In this file I only swap the name in the switch and in the comment. The case mapping, the "" default and the throw on a bad index stay as they are.

The rename has to happen everywhere at once. That means the Settings declaration itself, the HelpForm switch, the SettingsForm fields and comments, the RecordFormatter check, the AppConstants comment, and the SettingsStore write and read code. SettingsStore must keep the same order and types so existing records still load. A test should pin down that getText returns the same strings for language 0 to 4 as before, "" for 5, and that a saved record round-trips through SettingsStore.